In the medicine list with letter sections, filtering so that nothing matches can crash the fast-scroll index or leave it showing stale letters. A filter with no matches should give an empty, consistent section index, and jumping to any section should just go to the top without an error.

When the item list is null or empty, the section-building method returns an empty indices array, but mSectionLetters still holds the letters from the previous result. In the filter's publish step, only the branch with results goes through notifyDataSetChanged. The zero-result branch calls notifyDataSetInvalidated and does not rebuild mSectionIndices, so the old indices stay in place. Then getPositionForSection clamps to length minus one. With an empty array that gives -1, and reading that index throws.

I'll reset mSectionLetters to an empty array in the early-return path. In the empty-result branch I'll recompute mSectionIndices from getSectionIndices before invalidating. getPositionForSection will return 0 early when there are no sections. That covers both a stale state and a truly empty one, so I don't need to rely on every caller to keep them in sync. A test should filter down to no matches, then check that getSections is empty and that getPositionForSection returns 0 for 0, -1 and large values.